The model classes, LoginModel among them, refer to the repository manager through a type named `i` and fetch services with a method named `a`. These names are opaque. A reader cannot tell what the dependency is or what the call returns. I want the models to use the framework's descriptive repository-manager interface and its service-lookup method, so the data layer reads clearly and matches the framework's public API.

Right now LoginModel imports `com.jess.arms.integration.i`, takes that type in its constructor, and calls `mRepositoryManager.a(SomeService.class)` to get a Retrofit service. It does this once in sendVerifyCode and in both branches of the login method. Type 1 goes to onLoginPwd with the password and phone. Every other type goes to onLoginSms with the code and phone. The meaning of `i` and `a` is unclear, which makes the model hard to follow. I'll switch to IRepositoryManager and obtainRetrofitService, which are the framework's intention-revealing names. The service calls, their arguments, and the type==1 branching stay exactly as they are. I'm only renaming, not restructuring, so I won't pull the duplicated service lookup into a helper.

The same `i`/`a` pattern runs through the other models: SaveModel, SplashModel, LoginPwdModel, SimpleOpenCityModel, AnomalyModel and MainModel. They all have to move together. Otherwise some classes compile against the old names and some against the new. Anything that constructs these models also needs a look, probably Dagger modules or other wiring, along with BaseModel's constructor signature. A test should check that LoginModel routes type 1 to onLoginPwd and every other type to onLoginSms, and that sendVerifyCode still reaches SmsService.sendSms.